Many logging methods in LogHelper have the same names as fields in the class: callback, paused, enabled, retryDelayMillis, LEVEL_0 and LEVEL_1. Others carry suffixes like _piece2 and _piece3. The code compiles, but nobody can tell from a call site what a method does. Every one of these methods needs a comment explaining that it does not touch its namesake field, and some of those comments are already wrong. Give each of these methods a name that says what it logs, and drop the comments about name sharing. Runtime behaviour must not change.

Every method in LogHelper takes no arguments, reads no state and writes a fixed run of Log.e, Log.w, Log.i, Log.d and Log.v calls. Several of them are named after fields. enabled() is a protected instance method, paused() is public static, and retryDelayMillis(), LEVEL_0(), LEVEL_1() and callback() are static. There are also callback_piece2, paused_piece2, retryDelayMillis_piece2, LEVEL_0_piece2, LEVEL_1_piece2 and enabled_piece2, plus logVerbose_piece3, logErrors_piece3 and logDebugInfo_piece3. Java keeps fields and methods in separate namespaces, so this is legal. That is why the class carries a block comment, and a comment on most such methods, explaining that calling the method leaves the field alone.

Those comments describe the naming, not the behaviour, and some have drifted. The comment on paused_piece2 calls paused a static int field, but paused is declared as a public float instance field. The comment on retryDelayMillis_piece2 calls retryDelayMillis a static short, but it is a public int instance field. The comment on LEVEL_0_piece2 calls LEVEL_0 an instance field, but it is private static. Rewording the comments would only move the problem. The root cause is the name collision, so I remove it.

I rename the methods and leave the fields alone. The fields callback, retryDelayMillis and paused are public, so renaming them could break outside code. The methods have no meaningful names to preserve. Each new name describes its output. enabled() becomes logErrorDebugVerbose(), paused() becomes logErrorInfoVerbose(), LEVEL_1() becomes logErrorVerboseDebug(), and LEVEL_1_piece2 becomes logInfoThenError(). Where the sequence is too mixed to spell out, I use a count, as in logMixedSeven and logMixedFive. The empty-bodied callback() and enabled_piece2 become logEmptyD and logEmptyE. I delete the comments about name sharing. Where a comment says something true about the method itself, I keep a shortened version: "has an empty body" stays, and callback_piece2, now logMixedNine, keeps "static and only logs."

The main edge case is collisions between the new names and existing methods. The _piece3 methods probably got their suffixes because logVerbose, logErrors and logDebugInfo already exist in this class. So I rename them to logVerboseG, logErrorsD and logDebugInfoMix rather than just dropping the suffix. Before settling each name I check that no other zero-argument method in this file already uses it. Otherwise two methods with the same signature would fail to compile. I also keep every modifier unchanged. Static stays static, instance stays instance, and public, protected and private stay as they are, so every access rule holds.

Because most of these methods are public or protected, every caller has to be updated in the same change. I still need to check callers in subclasses and in the app.core.logging package. I also need to look for any reflection or string-based lookups, which the compiler would not catch. The same field/method name clash probably appears in other logging classes in the project, such as LogService and DebugLogger. Those should get the same treatment so the naming stays consistent. Names like logMixedNine can recur across different classes, which is fine because each is scoped to its own class.

A test should confirm that each renamed method emits the same tag and message pairs, at the same priorities and in the same order, as before. The empty methods should still emit nothing. Calling any of them should leave callback, paused, retryDelayMillis, LEVEL_0 and LEVEL_1 at their prior values. A clean compile of the whole project is also needed, since any missed call site would fail there.